The HTTP POST helper builds and loads an empty key store on every request, and nothing ever uses it. This adds work to each call and misleads readers about how connections are configured. It should be cleaned up without changing how requests are made.

Right now `post` creates a `KeyStore` of the default type, loads it with null arguments into a local `trustStore`, and then ignores it. The socket factory comes from `SSLSocketFactory.getSocketFactory()` with the browser-compatible hostname verifier, and `trustStore` is never passed to it. So the key store is dead code. It costs an object and a load call on every request, and it suggests the client has a custom trust setup when it does not. Before deleting it, I will check that nothing further down in `post` reads `trustStore`. Once it goes, the `java.security.KeyStore` import is unused and goes too.

I am only removing the unused code. I am not changing the factory to use the key store, because that would change how connections behave, and that is not what this task is about. The one behavioural difference is that `getInstance` and `load` could throw inside the `try`. Those failures can no longer happen. The surrounding catch probably still handles everything else the same way. A test should confirm that `post` still sends the body to the given URL and returns the same response bytes as before.